On the add-comment form, a student writes a comment and then attaches a picture. If that picture's upload fails, the Submit button stays disabled for good. The student cannot post the comment they already wrote, even without the picture, and has to leave the page and lose their text. A failed picture upload should leave the form usable: Submit is disabled while the upload is in progress and comes back once the upload has failed, so the written comment can still be sent. There should be a screen test that covers this.

The add-comment form opens on an answer, takes text in its EditText and enables the Submit TextView once there is text to send. The existing test shows the happy path, where submitting sends a request to the comment endpoint and the page finishes. Choosing a picture reaches the form as an AddCommentEvent named "upload_image_event" on the EventBus, carrying a multipart file part. The form then disables Submit and uploads the picture to the students' upload-image endpoint. The only way Submit gets re-enabled is probably the success callback, so a failed upload leaves the form stuck with the button off.

The fix I want is for the upload's failure path to restore Submit whenever the comment still has something to send. I don't want to skip disabling the button during the upload. That disabled state stops a comment going out while its picture is still pending, and the test should keep checking that Submit is off right after the event. I still need to look at how the activity handles the upload response, and whether an error body, an HTTP error and a network failure all go through the same callback. Each of them should re-enable the button. A half-attached picture should not count as attached afterwards.

For the test I can drive the real flow without a gallery. I open the form on d1/a1 with the answer's text served, type "Thanks, Ravi." through an input connection and wait for Submit to become enabled. Then I post the event myself with a small form-data part built from a one-byte body. The fake server has no answer registered for the upload path, so the upload fails. The test asserts that Submit is disabled at once, waits until the upload endpoint is actually called and then waits for Submit to be enabled again. Asserting it disabled at once means a button that never got disabled cannot pass the test.

This needs imports for AddCommentEvent and for okhttp3's MultipartBody and the toRequestBody extension. The new test sits next to the existing comment-submit test and reuses its helpers.